When a payment request fails, the code that turns the server's error body into the failure message calls a method on the okhttp3 response body that no longer fits the library in use. Failure callbacks should get the server's error text as their message, as before.

In PaymentApi, three callbacks check `response.e()` and, when it is false, read the error body from `response.d()` using `n()` and pass the text to `b(call, new Throwable(...))`. A null body becomes an empty message. The fetch callback elsewhere does the same with a body typed as `okhttp3.o`. Those names probably no longer resolve against the okhttp3 version the project now uses. The method that reads the body as text is `ResponseBody.string()`. So at all three sites I switch `n()` to `string()` and keep the null branch and the try block as they are. The other file changes its import and declarations to `ResponseBody` too. The unclear `d()` and `e()` accessors stay as they are.

`string()` consumes the body and can throw an IOException. The existing try should already handle that, but its catch still needs a look. A body can be read only once, so I also need to confirm nothing in PaymentApi reads it earlier. A test should pin down two cases: an unsuccessful response with the body "error text" reaches `b` with exactly that message, and a null body gives an empty message.